The structure picker's search and name formatting misbehave on systems with some default locales. On a Turkish system, for example, lowercasing "I" gives a dotless i, so searches miss matches and display names come out wrong. Lowercasing should behave the same whatever the locale. Separately, when a structure checkbox is ticked but the selection is refused at the limit, the box stays ticked, so what the user sees no longer matches the real selection.

In StructureSelectScreen the search filter lowercases structureId and structureName with the no-argument toLowerCase, and the name formatter lowercases each word's tail the same way. Both depend on the JVM default locale, so results vary by machine. I'll pass Locale.ROOT in each place, and the spawn-type selection screen gets the same treatment. The query is probably lowercased somewhere too, and that call needs checking so both sides match. A Locale import is needed if it isn't already there. A test should set the default locale to Turkish and confirm that an id containing "I" still matches a lowercase query.

The checkbox handler copies isSelected onto the entry and then calls onStructureSelected. When that call refuses at the limit, the flag stays true, and the checkbox rebuilt next frame shows a tick for something that isn't selected. Instead of having onStructureSelected return a result, I'll reset the flag from selectedStructures.contains(structure.id) after the call. That makes the set the single source of truth and also covers unticking. A test should fill the selection to the limit, tick one more entry, and assert that its flag is false.